The guide, library, account, providers, scheduled and voice screens pick their text styles from a set of app-specific typography slots (row title, caption, title text, body, screen title) instead of the standard Material type scale. This keeps the screens tied to a bespoke typography shape and means changes to the theme's standard roles don't reach them. Every text style on these screens should come from the matching role in the standard scale, so the theme alone controls typography. Text content, colours, line limits and layout must not change.

Every text block in these composables follows the same pattern. It consumes the `Typography` from `TypographyKt.getLocalTypography()` and reads a plain field: `rowTitle` for channel and scheduled-programme names, `caption` for secondary lines and the voice error message, `titleText` for the library row title, avatar initial and account name, `body` for subtitles and the providers blurb, and `screenTitle` for the "Library" and "Providers" headers and the voice screen heading. That style then goes into `ComposeInterop.Text` as the `TextStyle` argument. The problem is that these fields belong to a custom typography shape, not the standard Material 3 scale. Any theme built on the standard roles either never reaches these screens or has to be mirrored by hand.

The fix is to read the standard accessors on the same consumed object. Each slot maps to one role by its job. `rowTitle` becomes `getTitleSmall()`, since it is a compact two-line list title. `caption` becomes `getLabelSmall()`, the small supporting text. `titleText` becomes `getTitleMedium()`. `body` becomes `getBodyMedium()`. `screenTitle` becomes `getHeadlineSmall()`, for top-of-screen headings. I want one role per old slot applied the same way at every call site, so the hierarchy within each screen stays the same even if the exact sizes shift a little.

I'm keeping the lookup through `LocalTypography` and the cast to `Typography` instead of hardcoding `TextStyle` values or passing styles in as parameters. Going through the composition local is what lets the theme override these roles. Hardcoding would bring back the exact problem. Threading styles through as parameters would change every function signature and its change-flag bookkeeping for no gain.

Only the style argument changes, and it stays a `TextStyle` in the same position. So the packed flag integers passed after `composer` stay exactly as they are at each site (for example 384, 3120, 55290 on the two-line rows and 65530, 65528 or 65498 elsewhere). The same goes for the line limits and overflow values, the colours from `AccentColors`, and the explicit `FontWeight.bold` on the avatar initial. That weight still overrides whatever weight `getTitleMedium()` carries. The null handling stays the same too: a null `nowPlaying` still shows "No programme info", and the `subtitle` text still appears only when the subtitle is non-null.

Some things still need a look. The theme's `Typography` setup has to define titleSmall, labelSmall, titleMedium, bodyMedium and headlineSmall with values close to the old slots. Otherwise the screens will pick up Material defaults, which may differ in size or line height. The two-line channel and scheduled rows are the most sensitive spot, because a taller titleSmall could push the labelSmall line and clip it. I also need to check whether anything else in the project still reads `rowTitle`, `caption`, `titleText`, `body` or `screenTitle`. If nothing does, those slots can probably be dropped from the typography definition so new code can't drift back to them.

For testing, I'd render each affected composable under a theme with deliberately distinct values for the five roles. Then I'd assert that each text node resolves to the expected role: the channel name to titleSmall and now-playing to labelSmall, the subtitle to bodyMedium, the "Library", "Providers" and voice headings to headlineSmall, the account name and avatar initial to titleMedium, and the voice error to labelSmall. The test should also confirm the initial is still bold and the two-line rows still truncate at their limits. Screenshot comparisons of the list rows would catch any clipping from changed line heights.